Several parameter and local names in HeaderMap are placeholders or misleading. The equals and contains/remove overrides name their argument "foo", which says nothing about its role. Elsewhere, a length variable in a text-replace helper is named as if it measured the replacement when it measures the search string, and a query-parsing helper names an index "amper" although it points at a parameter. We want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In HeaderMap, equals on the map itself, equals on the anonymous Map.Entry, and contains and remove on the entry set all take an argument called foo. The logic is sound: identity check, instanceof check, cast, then compare. But the name tells a reader nothing. I'll rename it to other in each of these methods. It is a pure rename inside each method, so callers and behaviour stay the same.

While I'm in remove, I notice it casts foo into a local pair and then ignores that local, casting foo a second time to get the key. I'll pass pair.getKey() instead. It's the same object cast the same way, and contains has already confirmed it is a Map.Entry, so the result doesn't change. It just drops the redundant cast and puts the unused local to use.

The same cleanup applies to two sibling helpers. In globalReplace, replaceLength holds aSearchString.length() and is used to skip past each match, so searchLength is the accurate name. Using the replacement's length there would be a real bug, and the old name invites someone to "fix" it that way. In the WebCacheUtils query helper, amperIdx and amperLen are the index and length of ESI_REQ_TYPE_CONTENT_PARAM, not of an ampersand, so paramIdx and paramLen fit better. The ±1 ampersand comments remain correct.

Existing tests should pass unchanged. Tests worth keeping or adding: HeaderMap equality against itself, against a non-HeaderMap, and against an equal map; entry-set contains and remove for matching and non-matching entries; and globalReplace where the search and replacement strings differ in length.